The redeem page fragment's class name is misspelled as "RedeemFragnmet". Please rename it to the correctly spelled name everywhere it is used: the fragment itself, its helper classes, HomeActivity, and the tests. A typo in a class name hurts searching and reading the code, and it spreads into every new reference.

The fragment that hosts the redeem web view is declared as RedeemFragnmet. Every collaborator in the fragments package refers to it by that misspelled type. That covers RedeemWebViewClient, RedeemDownloadListener, RedeemWebChromeClient, WebRetryListener, BlockLongClickListener and PayJsBridge. HomeActivity also uses it: it creates the fragment in addRedeemFragment and casts fragments.get(2) to it in onBackPressed. The tests WebPagesTest and WebPayTest cast to it too. A Java class name has to match its file, so the fragment's source file is renamed along with the declaration. Every import and cast must then follow, or the build breaks.

A pure rename is all that is needed. I am not adding an alias or a deprecated subclass, because nothing outside this project should depend on the class. In WebPayTest only the import, the declared type of redeem and the cast of home.fragments.get(2) change. The test's behaviour stays the same. It still reaches PayJsBridge through the "OCModel" JavaScript interface on redeem.webView. No new test is needed: the existing tests compiling and passing is the check. I should still search the project for any leftover spelling, such as in layouts, proguard rules or string references. This is probably not a concern, but it needs a look.